BnbTransactionConsumer and many sibling consumer classes implement an unclearly named interface, o0.b.d0.d, through a method c. That makes them hard to read and to pass where RxJava expects a Consumer. They should be ordinary RxJava Consumers with accept, with behaviour unchanged.

Right now BnbTransactionConsumer implements o0.b.d0.d<T> and does its work in c(T t). It casts the value to app.wallet.model2.BnbTransaction, which throws ClassCastException for anything else. Per its comment, it hides the preloader before redrawing. The name o0.b.d0.d is unclear, and so is c. Several other files already import io.reactivex.functions.Consumer, and the error loggers follow the same pattern. So the natural move is to implement io.reactivex.functions.Consumer<T> and rename c to accept, which keeps the generic parameter. I could add an adapter class instead, but that only adds a second layer of indirection.

The body stays as it is, so the cast and the ordering of the preloader step are unaffected. The same switch has to happen everywhere o0.b.d0.d is implemented or called. That includes the stack-trace loggers, the presenter consumers, and RateErrorConsumer with its Throwable parameter. Any call site that invokes c directly probably still needs checking. A test should feed a BnbTransaction through accept and check that the view is redrawn with the preloader already hidden. It should also check that a value of another type still throws ClassCastException.